WorkProgressDaoImpl is very hard to read. It refers to types and calls with unclear short names such as b_2, d_2, db.O, stmt.X, statement.e, Data.b.e and z8.b_2.d. A reader cannot tell which connection, statement, bind or transaction calls are being made without tracing each one. We want this DAO written against the real Room and SQLite API names, so that the insert and delete paths are easy to follow and review. Behaviour must stay exactly as it is: same queries, same bind positions, same transaction mode, and the same stored format for progress data.

Today every public method, insert, deleteAll and deleteByWorkSpecId, runs its body through z8.b_2.d(__db, false, true). That call passes a connection of type b_2 to a lambda. The private helpers call db.O(query) to get a d_2 statement, bind values with X or e, call step(), and close the statement in a finally block. The insertion adapter's bind writes workSpecId at position 1 and Data.b.e(entity.progress) at position 2. None of these names says what it does, so I work out their meaning from how they are used. O takes SQL text and returns something that is stepped and closed, so it prepares a statement. X binds a String at a 1-based index, so it binds text. e receives the serialized progress, so it binds a blob. The outer call takes the database, two booleans and a block that receives a connection, which matches Room's performBlocking with read-only false and in-transaction true.

I map each name one to one onto androidx.room.util.performBlocking, androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, bindText and bindBlob. The serialization becomes Data.toByteArrayInternalV1. I considered adding typealiases or comments over the existing names instead. That would leave the real calls hidden, so I replace the names directly.

I keep everything else the same. The boolean arguments stay false and true, so writes still run in a transaction on a writable connection. The try/finally stays, so statements are closed even if binding or stepping throws. The 1-based indices stay as they are, and the query strings stay verbatim. One point needs checking: toByteArrayInternalV1 must produce exactly the same bytes as the call it replaces. If it does not, stored progress would no longer round-trip with rows already written. The old e9 imports go, and KClass stays. Other DAO implementations and the Data helper probably use the same unclear names and still need a look. The project has to resolve the androidx.sqlite and room util artifacts at compile time.

A test should check the following. Inserting a WorkProgress and reading it back returns an equal Data. deleteByWorkSpecId removes only the rows whose work_spec_id matches the bound text. deleteAll leaves the table empty. A failure during binding still closes the statement and does not leave a transaction open.